The parsers and sync callbacks report progress and errors through ErrorHandler using plain message codes with an optional int or object, but ErrorHandler offers no such entry points, so those calls don't compile or work. Callers need a simple way to post these messages to the UI handler.

ErrorHandler already has typed helpers, sendEmpty, sendInt, sendBytes and sendSerializable. They package a payload into the message bundle and hand it to the static handler set through setHandler. Callers in the parsers and sync code probably want a shorter, overloaded form: just a code, a code plus an int, or a code plus an arbitrary object, and an error variant that takes a code. Rather than editing every call site to pick the right typed helper, I'll add thin overloads named sendMessage and sendError. They delegate to the existing helpers, so the bundle keys stay as they are, "msgarg" for ints and Serializables and "msgbuf" for byte arrays.

The Object overload routes byte[] to sendBytes and casts everything else to Serializable. A non-Serializable object will throw ClassCastException, and I accept that. A null obj fails the instanceof check and is passed to sendSerializable as null, so how that helper handles null still needs checking. Because Java resolves overloads at compile time, a byte or int argument picks the int overload and lands under "msgarg" as an int. A test should confirm each overload puts the payload under the expected key with the right "what" code.